The reservation dialog and its table selection build count labels such as "Mesas · 8 plazas" and "Faltan 1 plaza(s)" with shared string helpers that `Defaults` does not provide yet, so those screens cannot build. Add the missing helpers so the labels render.

Today `Defaults` has only simple joiners such as `labelWithValue`, which returns `label + value`. The reservation dialog and the table selection need two more shapes. One appends an int count and then a suffix to a `StringBuilder` that already holds some text. The other puts an int between a prefix and a suffix. I will add `appendWithSuffix(builder, count, suffix)` and `surroundNumber(count, prefix, suffix)`. The table selection calls the builder form under a second name, so I will add `concat` as well. It delegates to `appendWithSuffix`, so the two cannot drift apart.

The builder form mutates the caller's builder and returns everything in it, including whatever the caller put there first. The count is printed as a plain integer with no plural handling, so the caller supplies "plazas" or "plaza(s)". I still need to check the call sites' argument order, especially `surroundNumber`, whose count comes before prefix and suffix. Tests should pin exact strings: a builder holding "Mesas · " with 8 and " plazas" gives "Mesas · 8 plazas", `concat` matches it, and `surroundNumber` places the number between prefix and suffix.